The chat module has several misleading or misspelled names that make it harder to read and maintain. The user-disconnect call is spelled "discconect" in every caller. In the user chat view model, local variables named orderInfoLazy and riderLazy suggest lazy values when they are plain snapshots. The ChatController's registerPushFromUserId calls its first parameter orderId even though it takes a user id. We want these names to say what they mean, with no change in behaviour, so future readers are not misled.

The disconnect operation on disconnectUser is spelled discconect, and every caller repeats the typo. That includes UserChatViewModelImpl's disconnect path, UsersListViewModelImpl, RiderCardViewModelImpl and both push-registration implementations, which await its result. Renaming it to disconnect means changing the declaration, which still needs a look since I haven't confirmed where it lives, and every call site together. Otherwise the build breaks. I'd rename rather than add an alias, so only one spelling exists.

In onSentChat and the open and close handlers, orderInfo and riderInfo are copied into locals before the null checks. That copy gives a stable snapshot for smart casting, because the properties are probably mutable. The copy itself is correct, but the names orderInfoLazy and riderLazy imply lazy delegation, which isn't happening. I'll call them order and rider and keep the snapshot-then-check pattern. Reading the properties inline would lose the smart cast, so that isn't an option. The bundles still get orderId, rider id and the timeCounter values in the same order, and the comments about ordering setChatOpen and setChatClose stay accurate.

The same cleanup applies nearby. ChatController's registerPushFromUserId parameter becomes userId, and the KDoc on registerPushFromOrderId that contrasts the two should say "user id". That matters if Kotlin callers use named arguments, so those need checking. GetChannelRepoImpl's unclear loop label and its internalChatConnection variable get names that describe the retry and the channel response. RiderCardViewModelImpl's capturePlaceholder becomes riderCardPlaceholder, and any DI wiring that passes it by name needs a look. No behaviour changes, so tests should simply keep passing. Any mocks that stub discconect must be updated to the new name so the disconnect calls are still verified.